When a SwipeView's adapter returns only one item, that page should take up the whole view, matching the width and height the SwipeView is laid out at. A single page must fill the screen rather than show at some smaller size, so this case needs test coverage.

The existing tests check which pages the SwipeView holds and in what order, such as the child at index 1 having the text "page 1" and the child count being 3. Nothing checks the size a page ends up with after measure and layout. The one-item adapter is the edge case worth pinning down, because there is a single page and there are no neighbouring pages. If anything about how children are measured drifts, a lone plain TextView could collapse to its content size, and no test would notice.

No other code changes with this. I add a test in the same style as the others. It builds a SwipeView in the activity, gives it an inline adapter that returns a bare TextView with a count of 1, and measures it with exact specs of 320 by 200. It then lays the view out at those bounds and asserts that the first child is exactly 320 wide and 200 tall. Using exact specs and a layout call with fixed bounds keeps the result fully determined. The test does not depend on whatever sizes the test setup hands back.